Callers throughout the app still import and use `StringUtils2` from the SDK core package for emptiness checks and int-to-string conversion, while `StringUtils` in the same package is the class we want them on. All call sites, including phone login validation, should use `StringUtils` so the duplicate can eventually go without changing any behavior.

In the phone login screen, the validation method checks country code, empty phone, phone format, then empty password. It stops at the first failure, so only one toast shows. The empty checks go through `StringUtils2.isEmpty`. The move is a plain rename of the class at each call site: the import and the three calls here, plus the same kind of edits in the number formatter, URL query parser, mock location helpers, media views and the Kotlin launch tracker. I'm keeping it a rename rather than switching to `TextUtils.isEmpty` or wrapping the calls. That keeps every file on one SDK helper and keeps the edit small.

The risk is that `StringUtils.isEmpty` does not quite match `StringUtils2.isEmpty`. For example, it might treat whitespace-only or "null" strings differently. That would change which toast appears, or whether an empty value slips through. I still need to check that both methods, and `intToString`, behave the same. A test should check the toast order for empty country code, empty phone, a badly formatted phone and an empty password, with null and blank inputs included.